Pictures in a document are missing when it is exported to PDF. They leave empty gaps on the page. They need to appear at their own position and size, upright, with any transparency kept. A picture used many times should be stored in the file only once, so the output stays small.

The page state already writes text and keeps the document's resource registry, which holds shadings for gradients. Nothing paints a picture, so a picture simply drops out of the output. I'll add a draw method on PageState that looks the picture up in the registry's images by its checksum. On the first use it decodes the bytes into an image resource and registers it in the XObject group. Keying by checksum embeds a repeated picture once per document, not once per use. If the bytes are not a bitmap, for example a vector metafile, decode returns null and I skip the picture. That matches what the raster pages do, and it beats failing the whole export.

Painting uses save, then cm, then Do, then restore. The cm matrix maps the unit square onto the box and flips it with a negative height, offset by the height, because the page's space runs downward. The matrix must be restored afterwards. Tests should check that a repeated picture is embedded once, that it is oriented upright, that translucency produces a soft mask, and that a non-bitmap picture is skipped.